The dialog sub-panel classes still cast every findViewById result to TextView, SeekBar or LinearLayout. Since findViewById became generic in newer Android SDKs, these casts are redundant and raise lint warnings. They should be cleaned up across all the sub-panels, with no change in behavior.

In initControls, the timer sub-panel fetches its value TextView and its SeekBar with explicit casts, such as (TextView) this.findViewById(R.id.dlgTimerSub_tvValueData). With the current compile SDK, findViewById is probably declared as a generic method returning T extends View. For a plain assignment to a typed field like mTextViewData or mSeekBarData, Java infers T from the field, so the cast adds nothing but noise and a redundant-cast warning. The sibling panels (tempo, EEPROM, delay, motor, wheel and others) follow the same pattern, so I'm making the same edit in all of them so the style stays consistent.

I keep the casts that sit inline before a call, such as ((TextView) findViewById(...)).setTypeface. There is no assignment target to infer from in that case, so T would resolve to View, and View has no setTypeface. The only risk is a wrong view type in a layout. The runtime check still happens through the implicit cast, so behavior stays the same. A normal build plus opening each dialog is enough to confirm this.